The library screen mishandles resource responses. Loading states do not show up reliably, and error or other non-success responses are not shown when they arrive, only when a later one comes. Loading should appear only if nothing newer arrives within half a second, and every other response should pass straight through. Shared messages also name the wrong site for bare domains such as "example.com" (they give "com").

Inside the mapping over responses, the InFlight branch subscribes to `source` again with a 500 ms debounce. That means each InFlight starts another subscription to the subject, and that subscription emits later responses rather than the InFlight itself. The else branch returns `source`, so the response that triggered it is dropped and only later emissions get through. The mapping operator is probably a switchMap, so each new inner observable replaces the last one. I want the inner observable to be about the current response only. For InFlight, I'll use `Observable.just(response)` delayed by 500 ms with `takeUntil(source)`, so any newer response cancels the pending loading state. For the other cases, a plain `Observable.just(response)`. The Success branch through `refreshUserInfoFlow` stays as it is. I'll need to import `Observable`.

In the share message, the host is split on "." and index 1 is taken whenever there are more than one parts. That works for "www.example.com" but gives "com" for "example.com". I'll take index 1 when there are more than two parts and index 0 otherwise. Deeper subdomains still pick the second label, which is acceptable for now. Tests should check four things. An InFlight followed by Success within 500 ms never emits InFlight. A lone InFlight emits after the delay. An error is forwarded immediately and exactly once. The source host comes out as "example" for both the bare domain and the www form.